The static flag on BaseActivity called adsLoaded does not track whether ads are loaded. It mirrors the persisted "consent_form_displayed" preference and is read to choose between running the consent flow and going straight to remote config. The misleading name makes the splash, consent and test code hard to follow. Rename it so its name matches what it records, with no change in behaviour.

In SplashScreen, the flag is set from the "consent_form" preferences key "consent_form_displayed". The two connectivity branches then call initConsentAndAds when it is false and fetchRemoteConfig otherwise. ConsentCallback.handleConsentStatus writes that same preference only when the consent form allows ad requests and the flag is still false. The nearby comments have to explain that "adsLoaded" really means the consent form was already shown, which shows the name is wrong. I would rather rename the field to consentFormShown than keep adding comments. A second, correctly named flag next to the old one would just leave two names for one value. Because the field is static and shared across BaseActivity instances, one rename covers every reader.

The rename touches several places. The field declaration and the class Javadoc in BaseActivity change. In SplashScreen, the assignment changes, both `if (!…) initConsentAndAds(); else fetchRemoteConfig();` branches change, and the explanatory comment loses its parenthetical. In ConsentCallback, the check changes, and its doc comment should say "while the form is not yet recorded as shown" instead of talking about loaded ads. The preference file and key names stay the same, so stored state is unaffected. ConsentCallbackTest resets the static flag before each answer and must use the new name. Its existing assertions should still pass unchanged, confirming the preference write and the remote-config fetch behave as before.